The message screen sends two requests at once, a message-details fetch and an update, and both replies come back through the same success callback. Today every reply is parsed as a message list, so the update reply can overwrite or corrupt the displayed messages. Only the message-details reply should fill the list.

Right now the screen calls sendrequset() and sendupdate() back to back. Both use this activity as the listener and share one progress dialog. In doRequestSucessedStr, after the NOT_LOGIN check, the final else parses every result as the message list, and actiontype is never looked at. So the update response goes through the same JSON parsing and list-building path. That is the bug, and the comment above the two calls even says so.

The fix I'm choosing is to turn that else into a branch that runs only when actiontype is "messagedails". I'm keying on the action type of the reply instead of on shared state set at send time, which is the same routing the loan screen is moving to. A field set at send time would be wrong whenever a reply arrives after another request has been sent. The login-state branches stay as they are, so an update reply still triggers the NOT_LOGIN handling. The dialog is still dismissed by whichever reply arrives first. I need to check that "messagedails" matches exactly the action name sendrequset() uses, and update the comment. A test should send an update reply through the callback and confirm the list is unchanged, then send a messagedails reply and confirm it is parsed.